The page size base class is named `PageSize2`. The name says nothing about what the type represents and reads like a leftover duplicate. Rename it so the type is clearly the base for selectable page size options, and update every user so the project still builds and page size behaviour stays unchanged.

Today `PageSize2` is an abstract class with a single `labelResId()` method. It is the parent of the `A4PageSize`, `LetterPageSize` and `FitImagePageSize` singletons. `PdfChunkMerger` takes one as its `pageStyle` field and constructor argument and passes it through. The "2" suffix hides the meaning: these are the page size choices a user picks from, each carrying a label resource. The name `PageSizeOption` says that, and it fits the class's own doc comment ("Base for page size options").

This is a pure rename with no behaviour change. In `PdfChunkMerger` only the import and the two parameter types change. The secondary constructor that takes a trailing continuation must keep its parameter order and delegation, or callers that build it that way would break. Elsewhere the rename reaches the three subclasses, `PdfDocumentUtils.createDocument`, the fragments that cast `pageSize.d()`, the `OptionLabelUpdater` comment and cast, and an import alias to `PageLayout`, which can stay as is. Because a rename cannot be done piecemeal, I still need to search the rest of the project for leftover references. No new test is needed beyond confirming it compiles and that existing page size selection still identifies each singleton correctly.